Closing the web dialog screen leaves its WebView alive, still holding the "app" JavaScript bridge and attached to the layout, so memory and page activity can outlive the screen. Separately, cancelling the file chooser with no camera capture hands the page an array holding a null entry instead of a proper cancel. Both should be cleaned up.

Right now onDestroy in DialogWebActivity just calls super, so the webView is never detached or destroyed. A WebView keeps a reference to its context and keeps its renderer and JavaScript running, which probably leaks the activity and lets page scripts keep calling the "app" interface after the screen is gone. Before super.onDestroy I remove the "app" interface, pull the WebView out of its parent if the parent is a ViewGroup, destroy it and null the field. Detaching before destroy is the usual order to avoid destroying a view that is still attached. The null check guards against the activity being destroyed before the WebView was set up. Other code that touches webView after this point, such as async callbacks, probably needs a look for null handling.

In the file chooser result, uri falls back to cameraUri, but both can be null when the user backs out. Wrapping that in an array gives the page a one-element array holding null. Passing null to onReceiveValue is the documented way to signal a cancel. A test should check that cancelling reports null and that the screen can be closed cleanly.